The book context menu offers no way to jump to a title's authors or narrators, even though users expect to tap through to a contributor's page from there. We want two new entries, "view author(s)" and "view narrator(s)". With a single contributor, the entry goes straight to that person's page. With several, it lets the user choose among them. Separately, building the menu's share entry currently blocks the main thread to read the ValraNix preference. That read should no longer stall menu rendering.

Today ZalvaRexMenuViewModel builds its item list in publish(). The share entry there is created with `kotlinx.coroutines.runBlocking { appPreferences.isValraNixOn() }`, so every republish blocks the calling thread on a suspend preference read. The menu also has no contributor entries at all. Navigation events are handled inline in handleNavigationEvent with a `when` over DeepLinkEvent, ResourceDeepLinkEvent and SubscriptionDownloadEvent. The two deep link events call findNavController and navigateToDeepLink directly from the view model.

The blocking read is the simpler fix. I will keep an `isValraNixOn` field that defaults to false and launch one coroutine in the init path that reads the preference and then calls publish(). ShareViewState then just reads the field. Until the read completes, the first render can show the share entry in the off state, and the extra publish corrects it. That trade-off is fine and far better than runBlocking. Caching the value once per menu instance also matches how short-lived this menu is.

For contributors, I'll add two DeepLinkPickerViewState items, one for authors and one for narrators. Each carries:
- the contributors' deep links
- singular and plural string resources (view_author/view_authors, view_narrator/view_narrators)
- a BookContextMenuAction for analytics
- a Feather or Microphone icon

The click path decides what to do. I map the action back to a ContributorType, GO_TO_NARRATOR to NARRATOR and anything else to AUTHOR, and fetch `consumable.getContributors(type)`. Exactly one contributor posts a plain DeepLinkEvent. More than one posts a ContributorsEvent with the list, the legacy id, the origin and the navigation page id, so a picker sheet can open. An empty list posts nothing. The item is still added even when its list is empty, which may need a look on the rendering side: the composable probably has to hide it or use the list size for plurals. I'd rather keep the view model simple and let rendering own that. Re-deriving contributors on click, instead of trusting the item's deep link list, keeps the event built from the current consumable.

A new ContributorsEvent means handleNavigationEvent would grow further, and showing a bottom sheet is fragment work that doesn't belong in a view model. So I'm moving all event handling into an injected ZalvaRexShareHandler. handleNavigationEvent delegates to it and keeps only its job of clearing currentEvent. This also lets me drop the findNavController and navigateToDeepLink imports, along with the ResourceDeepLinkEvent and SubscriptionDownloadEvent references, from this class. The handler must cover everything the old `when` did: deep link navigation using exploreAnalytics or a default ExploreAnalytics, resource deep links, subscription dialog events, and the new contributors event. I'll check that the Hilt graph can provide it and that ContributorsEvent and DeepLinkPickerViewState exist in app.norraren. Importing `flow` also lets me tidy the fully qualified call in the flatMapLatest.

Tests should pin down the following:
- After init, ShareViewState reflects the preference once the launched read resolves, with no blocking.
- Clicking the narrator picker with one narrator posts a DeepLinkEvent carrying that narrator's deep link and the page id.
- Clicking with two authors posts a ContributorsEvent with both authors, the legacy id and the origin.
- An empty contributor list posts no event.
- Both picker items appear in publish() with the right actions.
- handleNavigationEvent forwards to the handler and clears the current event only when it matches.